Several places in the Java sources, including the product-query debug logging in the billing client, call Kotlin's hidden default-argument helpers such as `joinToString$default` directly. These helpers are not meant to be called from Java, so the code is fragile and may not compile or link. The calls should use the normal public overloads, and every joined string must come out exactly as it does today.

Both debug log statements in `BillingPayClient` build their product-id list with `CollectionsKt.joinToString$default`. They pass a separator, nulls and zeros as placeholders, and a trailing mask of 62 with a null marker. The mask tells the synthetic helper which arguments to ignore and replace with Kotlin's defaults. Here that is everything after the separator: prefix, postfix, limit, truncated and transform. The helper is an internal bridge that only a Kotlin caller should reach. Calling it from Java ties us to its parameter layout and mask bits, and it may not resolve at all. I'll call the real `joinToString` overload and spell out the values the mask was standing in for: empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. With limit -1 nothing is cut, so the marker never appears, and the output stays byte-for-byte the same.

The same pattern appears elsewhere and changes alongside this. `PresetFunction` and `RequestSignature` use mask 30, where the transform is supplied. `GeneratedDescriptor` uses mask 24, where prefix and postfix are real values and only the limit and truncation marker need filling in. `MultiAdapter` calls `indexOf$default`, which becomes `indexOf` with ignoreCase set to false. A test should check that the joined outputs are unchanged. That means the descriptor's `toString` format, the signature string built from the extras map, and query-string splitting on '&' and '='.